During the hat game, the seats in the room show the game's decorations and the bomb, but not each seat's score. Players cannot see how they stand against each other. The seats should show their current hat-game scores as they change, and nothing when no game is running.

The view model exposes the hat game to the UI in two ways: the room's game state through roomInfo() and the bomb through i0(), both taken from hatGameManager. The fragment's feedSeats runs a set of collectors that drive RoomSeatFragment, and none of them carries scores. So the scores never reach the seats, even though hatGameManager probably already holds them in hatDataFlow. I'll add a small accessor, hatScoreFlow(), that passes that flow through as Flow<HatGameScore?>. It keeps the same thin style as the neighbouring accessors, so the fragment never touches the manager directly. In feedSeats I add one more collector that hands each value to seats::onSeatScores.

The null value means there is no game. onSeatScores has to treat null as "clear every seat's score" and not keep stale numbers after a game ends. It also needs a check for how it handles seats that have no entry. A test should emit a score, then null, and confirm the seats show the score and then clear it. The feedSeats doc comment should also mention scores.